Each role's home test checks that a failed load-more asks again for the page. Every such test repeats the same dozen lines: fail the pool and mine lists, log in, check the pool page, switch tab, check mine. The repeats drift apart, so this check should live in one shared place.

Today ManagerHomeTest's aFailedLoadMoreAsksForThePageAgain arms failLoadMore on the pool list and on my own list, logs in as 13800000010 and casts the home to MainActivity. It then runs loadMoreFailsTwice on the HomeInfoFragment page, selects tab 1 by digging the TabLayout out of HomeFragment, and runs loadMoreFailsTwice again on HomeYjFragment. The control, design, technology, purchase and role tests all do the same with other endpoints, each switching tabs in its own way: myOrders(), tab(home, 1), or direct page indexes.

I'll put one helper in TestSupport that takes the server, the phone, and the two list/page pairs. It uses TestSupport.page, tab(home, 1) and a FragmentActivity cast, so it doesn't need each activity's concrete type. The trade-off is that tab(home, 1) has to reach the same tab as the manager's own TabLayout lookup. That probably holds because the shared tab helper already serves the role tests, but I'll check it for the manager home. Here the manager test shrinks to a single call. The now-unused List import should be dropped wherever it's left dangling. The test should still pin down that each list fails twice and asks for page 2.